The real-name auth request in RealnameAuth sends the wrong credentials. It puts the client secret in "game_id" and another parameter in "game_secret", so the server cannot identify the game. It should send the client id as game_id and the client secret as game_secret. It should also stop depending on the external JsonEncoder codec for building the body.

Right now `post` builds its body with `JsonEncoder.getInstance().encode`. It fills "game_id" from `helper.getClientSecret()` and "game_secret" from `helper.getParamOne()`, then merges in the caller's params. The field names don't match their values. The status check in AntiAddictionService has the same mismatch, so I'll fix both to the same pairing: `getClientId()` for game_id and `getClientSecret()` for game_secret. The same change also moves the other JsonEncoder callers onto org.json's JSONObject, and this file should follow. That lets the codec import go away instead of keeping a second JSON path.

JSONObject built from a Map<String, String> gives a plain object string. Since params is added after the credentials, a caller key of game_id or game_secret would still override them, as it does today. Whether JSONObject is already imported in this file still needs a look. A test should check that the posted body carries the client id and client secret under the right keys, and that the caller's params are included.